Some screens need colours that AppColors does not yet provide. Text on actions should use the theme's accent colour, and toasts need a background colour. Both should come from AppColors like the other themed colours, so the two colours stay consistent and follow the active theme instead of being picked ad hoc in each screen.

AppColors already exposes many role-named accessors that map to a few themed values. accent, accentColor, actionColor, activeColor and highlightColor all return themed.accentColor. sheetBackground, bottomSheetBackground and selectedBackground all return themed.tertiaryBgColor. Callers being moved off unclear colour references onto proper Compose and theme calls probably ask for an action-text colour and a toast background by name. Those accessors don't exist, so the code won't compile, or the caller would have to borrow a name meant for a different role.

I'll add actionText returning themed.accentColor and toastBackground returning themed.tertiaryBgColor. Both are marked @Composable @ReadOnlyComposable like their neighbours, and each sits next to its siblings. I could point callers at actionColor or sheetBackground instead. Separate role names, though, let the theme change one role later without touching call sites. The callers that use these accessors still need a look. A test should check that each new accessor returns the same colour as its sibling under both themes.